Opening a photo or video from a call-log row builds the media viewer through an older setup. It uses a long constructor with trailing nulls and a numeric flag, assigns public fields on the builder directly, and passes several numbered helper listener classes whose behaviour the call site does not show. The wiring should instead use the viewer's current API. The overlay's close and "more" buttons should work, the label should name the sender, rows should refresh while the viewer is open, and the change listener should be removed when the viewer closes.

Today, when a media call log is tapped, the holder finds the item's index in `results` and builds a `ChatMediaViewer`. The constructor takes the host, results, destination view, index, movie flag and overlay, then four nulls and 1984. It creates an `ImageViewer` from that and wires the overlay's close and more buttons through `ViewerClickListener(imageViewer, 3)` and `BuilderClickListener(builder, 3)`. It assigns `actionHandler`, `selectListener`, `switchFunction` and `releaseFunction` straight onto the builder. It also registers a `ResultsListener` on `sendCallLog`. None of that shows what actually happens on close, on select or on a data change, and it depends on fields and a constructor shape the viewer should no longer expose.

I want the call site to use the viewer's real surface. That means the six-argument constructor, an `ImageViewerController` from `createImageViewer()`, and setter-style hooks instead of public fields. I will write the behaviour as lambdas right where it is used, so a reader can see it. Close calls `imageViewer.handle()` and "more" calls `builder.invoke()`. The existing `onPageSelected` function goes in through `setExtraState`, wrapped in a lambda so its `Function1<Integer, Unit>` type lines up. The select hook sets `overlayView.labelText` to the shown item's `getSenderName()`. I still need to confirm that `labelText` is reachable from here and that the select callback's argument really carries the sender name.

I considered keeping the numbered helpers and only adapting their types. I rejected that: their numeric selectors hide which branch runs, and the rest of this method already prefers lambdas with comments.

The row-refresh function can no longer live on the builder, so it becomes a local `switchFunction` with the same body. It still casts the value to `CallLog`, takes the `CallLogAdapter` from `holder.recyclerView`, and calls `requireNonNull` on it. The change listener on `sendCallLog` then calls that function for each log in the changed results, so a log that changes while the viewer is open gets its row refreshed. Closing goes through `setOnCloseCallback`, which calls `removeAllChangeListeners()` on `sendCallLog`. That removes every listener on those results, not just this one. It is probably fine, since the results object is scoped to this viewer, but I should check that nothing else registers on the same `RealmResults`. A listener that fires after the adapter is detached would throw inside `requireNonNull`. Removing it on close limits that window, but it does not cover a view torn down without the viewer closing.

Some things stay as they are. `showingOverlay` is still reset to false before the viewer opens, the index still comes from `results.indexOf(callLog)`, and the OrgInvite branch and the other branches are untouched. The imports for the dropped helper classes go away, and `ImageViewerController` is imported in their place. `ChatMediaSelectListener`, `ResultsListener` and `RxFunctionHolder3` should not be referenced anywhere else in this class afterwards.

A test should open the viewer from a media row and check several things. Close should dismiss it, and "more" should open the sheet. The label should show the sender of the log on screen. Paging between a video and an image should flip between the video and image actions. Changing a log in `sendCallLog` while the viewer is open should refresh that row in the adapter. Once the viewer is closed, further changes should trigger no listener.